Test teardown in `closeScreens()` leaves behind any DuMate login guide that the app started but the test never opened. The guide only allows one page open at a time, so the leftover start keeps a later test's login ask from opening. Tests need to stay isolated from each other.

Right now `closeScreens()` walks `AppManager.getActivityList()` in reverse and destroys every live activity of `app`, removing its decor view when it is still attached. An activity the app only asked to start sits in the shadow application's started-activity queue and is never created, so nothing closes it. For `DuMateLoginGuideActivity` that matters: the guide opens one page at a time, so a pending guide left over from one test probably blocks the next test's login ask. Clearing the queue alone would probably not undo whatever state the guide keeps. So before the existing loop I drain `shadowOf(app).nextStartedActivity` with `generateSequence`. Each login-guide intent I find goes through `Robolectric.buildActivity` with setup, pause, stop and destroy, the way a user would open and leave it. Other started intents are drained and dropped.

Running that full lifecycle here is a side effect, and it can shift other tests' ordering. `InputBarJobsTest` needs a look: its second chat's pending draft save could land after the first's. Pausing `second` and waiting for the stored draft to hold the one file pins that order down. A test should show that a login ask opens after an earlier test left a guide unopened.